Each listing detail screen passes its listing type as a bare integer to the share dialog, the reserve screen and the favourite call. BuildRentDetailActivity uses 5, and the others use 2, 3, 6 and 7. Nothing in the code says what these numbers mean. Mistyping one would quietly file a share, reservation or favourite under the wrong type. I want the type referred to by a readable name that is shared across all the detail screens.

In BuildRentDetailActivity, onViewClicked passes 5 in three places: to DialogPlusUtil.bottomShareDialog, as the "type" extra on the ReserveActivity intent, and to FangDetailUtil.fav. A comment already says that share uses the same 5 as reserve and fav. That comment is the only thing linking the three calls. The sibling screens follow the same pattern. SecHouseDetailActivity uses 2, RentHouseDetailActivity uses 3, ShopSellDetailActivity uses 6, and ShopRentDetailActivity uses 7, and two of them carry similar "keep in step" comments. The real issue is that the meaning of each code is scattered across files. I'll give each code one named int constant on FangTypeEntity. Here that is FangTypeEntity.BUILD_RENT, and the other screens get SEC_HOUSE, RENT_HOUSE, SHOP_SELL and SHOP_RENT, matching their numbers.

These need to be plain int constants, not an enum. The receiving methods and the intent extra take an int, so keeping ints changes no signatures and changes nothing in how ReserveActivity reads "type". Each constant has to hold exactly its old value, or the app will start sending different codes. A small test should assert that BUILD_RENT is 5 and that each sibling constant matches its old literal. I'll also check whether any other screens or receivers still compare against raw numbers.